In the request classes under the agent and subtitle-remover services, the variable that holds the endpoint address is called `concat`. That name describes how the string was built, not what it holds. These request bodies are nearly identical and get read side by side when an endpoint is debugged, so the name hurts readability. The variable should have a name that says it is the request URL. Behaviour must not change.

In the voice-list request, the code builds the host URL plus "/ai/agent/audio/voices" into a local named `concat`. If `combineParams` is non-null and non-empty, it rebuilds that string with each entry appended as a query parameter, in key iteration order. It then passes the string to `HttpManager.get` together with the same params and the header, and parses the response with handler id 7. The name `concat` says nothing about what the string means. Because it is reassigned to the query-augmented form, a reader has to trace it to see it is the final request URL. I'll rename it to `url` everywhere it appears. That covers the declaration, the null check, the `Uri.parse` call, the reassignment and the `HttpManager.get` argument.

The same block appears in the voice-categories, prices, subtitle-remover task-detail and progress requests, and probably in other request classes too. I'll apply the same rename in each so they stay uniform. I'm keeping this a pure rename and not pulling the repeated URL-building into a shared helper. A helper would touch behaviour-sensitive code, such as the params being sent both in the query and to `get`, and that is beyond this task. No test should change. The existing request tests should still produce identical URLs and handler ids.